AdminToolsJunitTest resets the DBConnectionManager singleton in its setup by copying the reflection code that HyperAdminUIJunitTest already uses for the same job. I want one shared way to drop the manager, so that a change to how the singleton is held only needs fixing in one place.

Right now the setup in AdminToolsJunitTest points user.home at a fresh temp directory. It then looks up the static field "instance" on daldeto.hyperadmin.io.DBConnectionManager, makes it accessible and sets it to null. This forces the next access to build a new manager that reads its file from the new home, and only after that does it connect. HyperAdminUIJunitTest has restartManager, which does exactly those three reflective steps, but it is private. I could add a reset method to DBConnectionManager itself. That would put a test-only hook into production code, though, and reusing the existing helper keeps the hack inside the tests.

So I'll relax restartManager from private to package-private. Both test classes sit in the same package, because AdminToolsJunitTest already calls DBTestSettings unqualified. I'll call HyperAdminUIJunitTest.restartManager() from setUp and drop the now-unused java.lang.reflect.Field import. The order stays the same: change user.home first, then reset, then connect. Otherwise the manager would read the wrong home.